In the remote-controller tracking wrapper, the two boolean query overrides, hasRemoteControlPrivilege and isRemoteController, hold the superclass result in a variable named just "b". I want a more descriptive name so these methods are easier to read. Behaviour must stay exactly the same.

Right now hasRemoteControlPrivilege and isRemoteController each call the superclass method and keep the result in a local called "b". They then call trackApiCall with CONTROLLER_NAME, the method name, and the last error code read from ZoomMeetingSDKLastErrorHelper, and finally return "b". The one-letter name says nothing about what the value is. I'll rename it to "ret" in both methods so it reads as the value being returned. That name may also match other overrides in the class, but I haven't checked that, so it still needs a look.

This is only a rename. The order has to stay the same: the superclass call runs first and the last error code is read after it, because the comment above says the code reported is whatever that call left behind. The tracked method-name strings and the returned value stay the same too. No other code has to change. Any existing test should keep passing: each method returns exactly what the superclass returns and records one tracking call with the matching method name.